Three focus-handling problems on the experiment input view need fixing. Typing into an editable combo yanks the cursor to the scan box after every keystroke. A rule check that rejects an Enter press still lets focus jump to the scan box when the key comes back up. And when every control in a navigation list is disabled or has its flag off, looking for the next control recurses forever and crashes the view. Users should be able to type in editable combos, rejected Enter presses should stay put, and exhausted navigation should just give up quietly.

The combo's modifyText listener only checks isFocusControl on the source. That guard stops programmatic setText calls from moving focus. But an editable combo also has focus while the user types, so each character clears the error label and calls forceFocus on the scan box. The jump only makes sense for read-only combos, where a modification while focused means the user picked an item. So I am adding a test for SWT.READ_ONLY in the control's style next to the focus test, rather than trying to tell typing apart from selection by some other means.

The plain Enter listener checks event.doit in keyReleased. The comment assumes a veto on keyPressed carries over, but SWT hands keyReleased its own event, so doit there says nothing about what happened on the press. I will remember the outcome in a field on the anonymous KeyListener: on an Enter keyPressed it records whether doit was cleared, and keyReleased skips the jump when that flag is set. The flag is set again on every Enter press, so a stale veto cannot block a later accepted press. One case depends on listener order: if the rule check that clears doit runs after this listener on keyPressed, the flag is read too early. That registration order still needs a look.

In find, a skipped entry, whether reFind says to skip it or its flag is false, leads to a recursive call from that entry. Because the lookup wraps around both ends, it never hits a base case when every entry is skipped, and the stack overflows. Passing a counter parameter would mean changing every caller's signature. Instead I am adding an instance counter, findDepth, that is incremented around the recursive call and restored in a finally block. Once it reaches list.length, find returns null, which is enough steps for every entry to have been tried. The finally keeps the counter balanced even if reFind throws. Callers that use the result of find probably assume it is non-null in the all-skipped case today, so they still need checking for a null return.

Tests should cover: typing in an editable combo keeps focus there, while selecting in a read-only combo moves it to the scan box; a vetoed Enter press leaves focus in place, and the next accepted one moves it; and find returns null for a list where every control is disabled.